When the tracking view gets an update with no orders, the shipment rows from the previous update are never cleared. They stay in the container and are only animated down to zero height. The rows from an earlier order should be gone whenever the order list comes back empty, so nothing stale lingers.

In the update path of TnTSmartViewFragment, an empty order list sets headerStateEmpty, animates the root view from the shipment container's measured height down to 0 and returns early. Only the non-empty branch calls shipmentContainer.removeAllViewsInLayout(). The existing comment says as much: old rows are cleared only when at least one order exists. With an empty list the previous shipment views therefore stay attached and are just squeezed to zero height. They can hold stale data, and they could reappear if something later expands the view without rebuilding the rows.

I'll clear the container in the empty branch too, before the collapse animation, and reword the comment to say rows are cleared on every update. For the empty branch I'll use removeAllViews() rather than removeAllViewsInLayout(). There is no re-add pass after it in that branch, so the container should get a proper layout request. I'm leaving the non-empty branch as it is, since it repopulates right away.

One thing still needs a look: getShipmentContainerMeasuredHeight is read before the clear. Since the measured height is captured first, the animation should still start from the old height, but I'll confirm that. A test should go from an update with orders to an update with an empty list. It should check that shipmentContainer ends with zero children and the header is in the empty state.